The drag-and-sort grid view is hard to maintain because several names say something other than what they hold. The thread that runs the one-second long-press task is named as if it were for auto scrolling. The timer that waits on a hovered folder is named after edges. The field that remembers the last edge zone is named as a row. The parent's drag-frame accessor has a stray "m". Redundant casts also clutter the code. I want names that match their roles and the casts gone, with drag, scroll, folder-drop and long-press behaviour left exactly as it is.

The grid view works, but its names keep misleading me. `autoScrollThread` is created in the handler right after `beginDrag` and runs `LongPressTask`. It is interrupted when the finger moves more than 5 px from `downX`/`downY`, and again in the drag-ending code. It has nothing to do with auto scrolling, which is driven by a `ValueAnimator` and `autoScroll(targetEdge)`. `lastTargetRow` never holds a row. It stores the value of `getEdgeZone(ev)`, which the comment above it already calls the edge zone (-1, 0 or 1). The `EdgeHoverTimer` instance `edgeTimer` tracks a pending folder position in `pendingPosition`, and after the hover wait it hands the dragged item to that folder. So it is a folder-hover timer, not an edge timer.

I'll rename these to match their roles: `longPressThread`, `lastEdgeZone`, and `FolderHoverTimer` with its instance `folderHoverTimer`. Inside the timer's run block, `synchronized (EdgeHoverTimer.this)` has to follow the class rename, or it won't compile. It must stay on the outer timer instance, because the lock is what keeps the pending-position check consistent with the setters. In the parent class, `getmDragFrame()` becomes `getDragFrame()`. Both call sites here, in `beginDrag` and `addItem`, need updating, and so does the class doc comment that names it. Other callers of the old accessor elsewhere in the project still need a look before I rename it.

While I'm in here I'll drop casts that add nothing. `contentHeight` is computed from int arithmetic, so the `(int)` wrapper is a no-op. `Math.round` on a float already returns an int. `getWidth() / getNumColumns()` is int division already, and the comment there says so. `(float)-99` is the same value as `-99f`, and writing it that way matches the field initialiser and the `touchStartY != -99f` comparison.

The `(Folder)` casts on `adapter.getItems().get(...)` look redundant because the items list appears to be typed as Folder. I'll confirm that on the adapter's `getItems` signature before removing them. If it returns a raw list, the casts have to stay. In the "new folder" dialog callback I'll rename `folder1` to `newFolder`, and I'll type the raw `ArrayList` as `ArrayList<Folder>` so `setApps` gets a checked list. That assumes `setApps` takes a list of Folder, which I should verify. In `dropItem`, `receiverFolder` is misleading. It is the item being dropped out of this grid, read before removal, not the folder that receives it. I'll call it `droppedFolder`.

I'm deliberately not restructuring anything. I won't merge the long-press thread into the handler or fold the timer into the touch logic. Mixing behaviour changes into a naming pass would make any regression hard to trace. Every statement keeps its order and conditions. The `pendingPosition != -1` checks, the `hitPosition > dragPosition` adjustment, and the `itemCount - 1` parking all stay as they are.

Compilation is the main check, since a missed reference to any old name fails the build. Behaviourally, a test or manual pass should confirm four things. Moving more than 5 px after a long press still cancels the dialog. Dragging into the top or bottom edge zone still starts scrolling, and releasing there still stops it. Hovering over a folder still drops the item into it. Pulling down more than 50 dp from the top with the grid scrolled to 0 still triggers the same gesture as before.